The view helper class and its insets types use opaque single-letter names: m0_2 with methods a, b, d and e, a padding holder with fields a–d, and a listener whose method is p. Tests and callers that use them are hard to read or check. The helpers should expose descriptive names (relative bounds, content view, overlay, insets padding) so their intent is clear at each call site.

Right now the test calls m0_2.a to get a descendant's bounds relative to an ancestor, m0_2.d and m0_2.e for the content view and its overlay, and m0_2.b to attach an insets listener. That listener's padding object exposes start, top, end and bottom only as a, b, c and d. Nothing in the test says what any of these mean except the comments. The helper class is being renamed to ViewUtils, with getRelativeBounds, doOnApplyWindowInsets, getContentView and getContentViewOverlay. The padding holder becomes ViewUtils.RelativePadding with start/top/end/bottom, and the listener becomes ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets. I'm renaming in place rather than adding wrappers, because wrappers would leave two names for each helper.

The test keeps the same assertions. The expected Rect(50, 100, 90, 120) stays. The root still stands in when there is no content view, and the overlay for a view that is its own root is still null. The insets callback still records padding.start and bumps it by 5. ChatHelper and CallbackGroup must follow the new names, and other users of these types probably need the same pass.